The save-image confirmation in MaterialPreviewPopup builds its dialog with unreadable calls such as QMUIDialog.b_2, z, c and f. Those names hide what the dialog does and do not match QMUI's documented builder API. The dialog should use the readable QMUI builder calls and behave exactly as it does today.

Right now the popup builds a QMUIDialog.b_2 on this.context. It calls z with the message "确认保存图片到本地吗？", adds two buttons through c ("取消" wired to onCancelDialog and "确认" wired to onConfirmDialog), then shows the result of f(). These short names are unclear, and nobody can read them as a message dialog with two actions. The same pattern runs through the other dialogs in the app, and those are being moved to the readable QMUI builder API at the same time. So I'll use MessageDialogBuilder, setMessage, addAction and create here too, rather than wrapping the odd names in a local helper.

The message text, button order, listeners and the early-return guard above all stay the same, so the dialog should look and act the same. The listener signatures still need a look to confirm they match QMUIDialogAction.ActionListener. A test should check that the dialog shows that exact message and that the two buttons trigger cancel and confirm.